Uploading a jousts CSV without a contest id breaks when a row matches a joust that already exists: the request errors out instead of completing. It should succeed, skip the existing jousts as it does when a contest is given, and simply link nothing.

When the upload finds an existing braredor (`optBraredorId` is present), the code always takes `braredorInput.getContests().get(0)` to reuse the first contest link. The comment already admits that this list is empty when no contest id was sent. In that case `get(0)` throws an index exception. The surrounding catch only handles `DataAccessException`, so the exception escapes, and the whole upload probably fails rather than just skipping that row.

I could widen the catch to swallow the index exception as well. That would hide real failures and treat a normal input as an error. An explicit `isEmpty()` check before the try is clearer: with no contest there is simply nothing to link. The `DataAccessException` handling stays as it is inside the guard. Only the first contest is still reused, and existing jousts still stay out of the result either way.

A test should upload a CSV with a contest and then upload the same file again without `contestId`. The second upload should succeed with `totalCount` of 0.